The flag that says whether an image is kept at original quality is exposed under the name `origin` on the media object. That does not read as a boolean and does not follow the usual `is`-prefix convention for boolean properties. It should be renamed to `isOrigin`, and every place that sets it in the media factory should use the new name, so callers read it clearly.

In the image branches of `MediaFactory`, the builder block sets a boolean property called `origin`. In the first branch it gets the incoming `origin` parameter, written as `this.origin = origin` because the names clash. In the compression branch it is set to `false` after the bitmap is saved. The property is probably declared on the media model in another file, and I am renaming it there to `isOrigin`. These assignments then have to follow, or the code stops compiling. The rename also removes the need for the `this.` qualifier, because the property no longer shadows the parameter.

The values do not change: the first branch still passes the parameter through, and the compressed path still marks the file as not original. The file-size calculation is untouched. Other readers of the old property, such as upload or display code, and any serialized field name probably need a check so that stored or sent data keeps the same key. A test should confirm that a non-compressed image reports `isOrigin` equal to the argument and that a compressed one reports `false`.